The callbacks that the e-form download task and the other background tasks use to report progress and results have scattered, unclear names. I want one consistent naming for "progress" and "finished" callbacks across the listener interfaces, so implementers can tell what each call means.

Right now this task reports three things to resultListener under three unrelated names. A login failure goes through onOperationComplete with "error: result". The end of onPostExecute goes through onEFormDownloadComplete with success, the error message and pendingUpload. Progress goes through updateProgress. The ProgressListener interface itself uses setProgress, onFinished and an onStatus whose third flag is documented as isInfo. Neither set of names says plainly what the call means. Sibling listeners such as FlagListener (setFlagged) and the project-information listeners (onCompleteWithFlag) have the same problem.

I'll standardise on onProgress and an overloaded onComplete. The two-argument form covers plain success or failure. The three-argument form carries pendingUpload, and I'll document that in the interface. I prefer an overload to a separately named third method because the project-information listeners already simply forward the three-argument call to the two-argument one. Every implementer of these interfaces needs updating, along with EmailSendTask's callback and SyncManager's comments, and other callers probably need a look too.

A test with a recording listener should pin three things. A login failure produces the two-argument onComplete with false. A finished download produces the three-argument onComplete, with success true exactly when errorMessage is null and pendingUpload passed through. onProgress receives progress[0].